The registration screen that collects the phone number and new password is still wired to its old per-layout view binding and calls a keyboard helper whose name, d_2.d, says nothing about what it does. The other registration, recovery and cabinet screens are being moved onto the shared bindings and the common string/keyboard utility. This screen has to follow so the project keeps building as the old types go away. Nothing the user sees should change: the same fields validate, the same errors and messages appear, and the same phone and password are passed to the next step.

RegPhoneFragment keeps a lateinit mBind of type FragmentRegistrationEnterPhoneBinding. In onCreateView it hands the root, enterPhoneScrollView and errorLayout to technicalWorkAlert.bind. It attaches a PasswordStrengthChecker to passNewEditText with containerPassRestrictions as its output. The submit path validates thirdInput, then passNewEditText and secondInput, and compares their cleanText. Before showing the mismatch message, and before calling checkNewPassword, it calls d_2.d(activity). The name is unclear, but from where it is called it closes the soft keyboard. navigateToNextStep puts passNewEditText's text under EXTRA_PASSWORD.

The sibling screens are moving to shared binding classes with generic field names: firstInput, secondInput, scrollView, footerLayout, formLayout and similar. CabinetChangePassActivity, RecoverPassFinishFragment, RegCodeFragment, RegFinishFragment and CabinetProfileActivity are all switching. CabinetProfileActivity also imports StringUtils from app.util now, not from app.support.common.utils. If this fragment keeps the old binding type and the d_2 helper, it is left behind on types that are going away. So I will switch mBind to the shared phone-entry binding, import StringUtils from app.util, and replace each d_2.d(activity) with StringUtils.hideKeyboard(activity).

The work is a field-by-field mapping, not a redesign. passNewEditText becomes firstInput everywhere it appears: the strength checker, the validation, the equality check, checkNewPassword and EXTRA_PASSWORD. enterPhoneScrollView becomes scrollView. errorLayout, the third argument to bind, becomes footerLayout. containerPassRestrictions becomes formLayout. thirdInput and secondInput keep their names. I could fall back to looking views up by id, or keep a local alias to the old names. That would defeat the point of sharing one binding, so I am renaming at each call site. The risk is pairing the wrong view. Before relying on these pairs I still need to check the layout behind the new binding: scrollView has to be the scrolling container, footerLayout the error area the alert toggles, and formLayout the restrictions container the checker writes into.

The control flow stays exactly as it is. The non-short-circuit `and` between firstInput.validate() and secondInput.validate() must stay, so both fields show their errors at once. The mismatch branch only reports and returns while activity is non-null; with no activity it falls through to submitNewPassword, which returns early because activity is null. submitNewPassword still ignores the call when the fragment is not visible. technicalWorkAlert keeps its `!!`, since onCreate creates it before onCreateView runs. Hiding the keyboard has to happen at the same two points as before: before the mismatch message, and before checkNewPassword.

Other code probably reads these bindings or names too, such as listeners or view-model code that touch mBind fields. I will search for passNewEditText and FragmentRegistrationEnterPhoneBinding across the project, and for any remaining d_2 calls. Any class that relies on the layout generating the old binding should probably change along with this one.

A test should pin down the following:
- Submitting with two different passwords hides the keyboard, shows error_pass_mismatch and does not call checkNewPassword.
- Two invalid password fields both show errors.
- A matching submit passes firstInput's cleanText to checkNewPassword.
- Navigation puts the phone from thirdInput and the password from firstInput under EXTRA_PHONE and EXTRA_PASSWORD.
- The strength indicator updates as the user types into the first password field.